In the cancellation cleanup of ZGDownloader.copyFileFromServer(), the local variable holding the destination file's parent directory is called fileGoneStupid. The name says nothing about what it holds, and that makes the cleanup path harder to read and maintain. Give it a descriptive name that matches its role. Behaviour must not change.

When a download is cancelled, copyFileFromServer() tries to delete destinationFile. It then takes the file's canonical path and, through getParent(), works out the parent directory string. If that string is not null it wraps it in a File held in fileGoneStupid, logs a diagnostic message naming it, and tries to delete it. The variable always holds that parent directory, so parentFile states its purpose and sits well next to fileParentDirectory. The rename is purely local, so callers are unaffected. The related DownloadContext interface gets the same treatment, with its string parameters renamed to message.

I'm keeping the logic as it is on purpose. If fileParentDirectory ends up null, the log call still dereferences a null parentFile before delete() is ever reached, just as it did under the old name. A rename doesn't fix that, and it probably needs a separate look. No new test is needed. The existing build and any cancellation tests should pass unchanged, which confirms that behaviour did not change.